The drawing code in ShapeDrawAction that cuts a centred hole (an oval for the Avatar banner type, a rounded rect otherwise) out of the full canvas declares its path builder and oval bounds with types that probably no longer match what PathFactory.create() and ComposeNodeOps.rectOf return. The local types need to line up so the hole is drawn as before.

Right now ShapeDrawAction computes left and top so the hole sits centred in the canvas. It builds a path with fill type 1, so the inner shape stays unpainted. For BannerType.Avatar it takes an oval box from rectOf, using top/left and length/start packed as float bits. It then reaches into builder.internalPath and builder.internalRect. The local builder is typed PathBuilder and bounds is typed FloatRect. The trouble is probably that these declared types have drifted from what the factory calls give back. PathFactory.create() likely returns the type named rl, whose name is unclear, and rectOf returns a Rect. If so, the assignments don't type-check.

I'll only change the two declarations, to rl and Rect. I won't add casts or wrapper conversions at the call sites, because the values they receive stay the same. I still need to confirm that rl exposes internalPath, internalRect and setFillType. I also need to check which Rect this file imports, and that the rest of the oval and round-rect code accepts that Rect. A test should check that the Avatar type still leaves an inscribed oval unpainted in the centre, and that other types still leave a rounded rect with radius 16.